When an FPImageView has no measured width or height yet, it still requests the image, at a fixed 200x200 dp size. That fetches and caches a wrongly sized bitmap. If either dimension is unknown, the view should not request anything and should wait for layout to give it real dimensions.

Today the URL-building path in FPImageView tries to fill in missing dimensions. In at least one case it falls back to the display metrics' heightPixels. If usedWidth or usedHeight is still 0 after that, it replaces both with ViewUtils.dpToPx(200) and calls urlBuilder.buildUrl with those values. The result is a request for an arbitrary square image. It is probably cached under that size key and shown scaled or cropped. Later a second, correctly sized request is made once layout happens.

I'd rather set url to null in that branch so no request goes out. The surrounding code then needs to treat a null url as "nothing to load yet". I still need to check how NetworkImageView handles a null url. It probably clears the image and loads again when layout changes, which is the behaviour we want. ViewUtils then has no remaining use in this file, so its import goes. A test should check that a zero-sized view builds no URL, and that a load happens once the view is laid out with real dimensions.